The click listener behind the file list's sort dialog and the merge screen's back action does not compile against the rest of the app. It calls fragment methods with short, unclear names where the standard AndroidX calls should be. It imports the files-screen binding from a package that does not match where the app's generated bindings live. It also refers to the merge fragment by an old class name and old field names that the fragment no longer has. The goal is for the listener to build again and keep its current behaviour: the sort dialog opens, and backing out of the merge screen returns to the right layout.

This listener switches on `kind`. One branch serves `FilesFragment`: it gets a layout inflater with `fragment.p()`, inflates the sort view and, once `sort_by_size` is found, builds a `Dialog` on `fragment.a0()`. The default branch serves the merge fragment: it calls `fragment.Z().t().U()` and then, when `restoreLayout` is set, makes `layout2` or `layout1` visible (based on whether `layoutIndex` is 2) and hides `merger_frag_container`. None of these short names say what they do. Reading them in context, `p()` is probably the layout inflater, `a0()` probably `requireContext()`, `Z()` probably `requireActivity()`, and `t().U()` probably popping the activity's support fragment manager back stack. The binding import points at a `viewbinding` package rather than the app's generated `databinding` package.

The real cause is that the fragment classes and bindings have been renamed across the project. The other listener and the directory fragments are moving to `MergerFragment`, `selectedUris`, `INITIAL_INDEX`, `requireContext()`, `requireActivity()` and the fully qualified `databinding` imports. This file has to follow the same naming or it breaks the build. I will use the standard AndroidX calls (`getLayoutInflater()`, `requireContext()`, `requireActivity().getSupportFragmentManager().popBackStack()`) rather than keep local aliases, because the sibling code has already made that choice. I will also switch the field reads to `multiSelect` and `startIndex` and the constant to `INITIAL_INDEX`, which I expect `MergerFragment` to declare. I still need to check that those names exist with the same meaning as the old `restoreLayout` and `layoutIndex`.

The logic should stay exactly the same. The back stack is popped first, and only then, when the flag is true, are the layouts restored. A `startIndex` of exactly 2 picks `layout2`, and anything else picks `layout1`. `setVisibility(0)` and `setVisibility(8)` stay as they are. The files branch still throws on a missing view ID, and `throwUninitialized` is still followed by `throw null`. The constructor that takes the merge fragment must change its parameter type, and every caller that builds this listener with the merge fragment has to pass a `MergerFragment`.

A test should click the merge back action with the multi-select flag on and check three things. The back stack is popped. `layout2` becomes visible only when `startIndex` is 2, and `layout1` otherwise. The merger container ends up gone. With the flag off, only the pop should happen. For the files screen, a test should check that tapping the sort control opens a dialog bound to the fragment's context.